ConstraintAnchor.resolveAnchor currently returns the anchor on the same side as its type: type 1 gives left, type 2 right, type 3 top, type 4 bottom. Callers need the opposite side instead, so it should map left to right, top to bottom, and back again.

At present resolveAnchor switches on this.type. For 0 and 5 through 8 it returns null, and for any unknown value it throws an AssertionError carrying StringBuilders.typeName(type). Types 1 to 4 map straight onto owner.left, owner.right, owner.top and owner.bottom. The wanted rule is to return the opposite side instead. I'm keeping the null cases and the default throw as they are, and only changing which owner field each of cases 1 to 4 returns. Reading the new targets literally, case 1 returns right, 2 returns bottom, 3 returns left and 4 returns top. That is a pairing of 1↔3 and 2↔4, so it only matches "left to right, top to bottom" if type 1 means left, 2 means top, 3 means right and 4 means bottom. The old code mapped 2 to right and 3 to top, so I still need to confirm what each type number actually means before I trust this mapping.

I'll also update the Javadoc so it describes the opposite-side behaviour. Callers of resolveAnchor that depended on getting the same side back probably need to be reviewed. A test should check each of types 1 to 4 against the owner's field it is supposed to return, check that resolving twice gets back to the starting side, and check that 0 and 5 to 8 still return null while an out-of-range type still throws.